Paged list screens can request the same next page more than once. The "more" row triggers a request every time it is rendered, and it can be rendered repeatedly before the page arrives. Each page should be fetched only once per last loaded item, avoiding redundant network calls and possibly duplicated rows.

In BaseModelAdapterPageActivity, getView checks whether hasMore is set and the position is the adapter's last item. In that case it inflates row_more and calls getNextPage with the last element of ts. A ListView can ask for that last row many times: on scroll jitter, relayout or notifyDataSetChanged. Each time it fires another getNextPage with the same anchor while the first request is still in flight. I will store the anchor that was last requested in a field, nextPageFrom. I will only call getNextPage when the current last element differs by reference.

I prefer this to a boolean "loading" flag. A flag would have to be cleared in every success and failure path elsewhere, and a missed path would stall paging. Comparing anchors clears itself once new items are appended. The trade-off is that a failed request for the same anchor is not retried just by re-showing the row. That probably needs a look in the error handling. A test should render the last row repeatedly and expect one getNextPage call, then append items and expect a second call.